When the version check finds no reason to show an update dialog in one of its branches, or when the incoming version values are missing or not plain numbers, the splash screen stalls. It should carry on to login in those cases, because users otherwise stay stuck on splash.

Right now the version check only runs when versionAndroid is present, and it reads the API block as well. In the branch that compares appCurrentVersion with appLatestVersion, a force-update dialog shows when the current version is lower. Otherwise nothing happens, so neither a dialog nor initializeSplashScreen is reached. The catch block has the same hole. A null value or a non-numeric string from Float.parseFloat lands there, which prints the stack trace and logs "API issue : error with incoming versions", then stops. The existing comment even admits the splash does not continue.

I'll add an else to that comparison that calls mContextSplash.initializeSplashScreen(), and I'll make the catch call it after logging. I'm not using a finally block or an unconditional call at the end. The paths that show a dialog must leave the flow to the dialog, and continuing there too would skip past it. The case where versionAndroid is null still needs a look to confirm it continues somewhere else.

For the test, a splash whose API block reports a latest_version of 2.0 should end by starting LoginActivity rather than hanging. The existing assertion on the plain current splash should keep passing.